The pending-target selection in the deferred action writes to `pttController.pendingTarget` through internal-looking state calls (`updateState(null, …)` and `setState(null)`). These bypass the flow's normal public setter. Storing and clearing the selection should go through the standard value-assignment path, so collectors see the changes consistently.

Right now the deferred action builds a `Pair` of a Boolean and an Integer, stores it into `pendingTarget` via `updateState(null, intRange)`, then reads it back with `getValue()`. It calls `onLoaded` only when the stored number is positive, and otherwise clears the flow with `setState(null)`. Both writes use low-level entry points that are unclear in intent. One of them passes an explicit `null` as the expected value, which presumably means an unconditional update, but that is not obvious. The public `setValue` on `MutableStateFlow` expresses the same unconditional assignment and probably takes the flow's normal emission path. So I'll use `setValue` for both the store and the clear.

The read-back, the positive-number check and the `Unit` return stay the same. Other places that write `pendingTarget`, or other flows, probably use the same odd calls and need a look. A test should check that a positive number leaves the pair in `pendingTarget` and invokes `onLoaded`. It should also check that zero or a negative number results in a null value and no `onLoaded` call.